Several view models import MutableLiveData under the alias t_2, and at least one imports Compose's MutableState as o0_2. Every field declaration and return type therefore reads as an unclear two-letter type, which makes the code hard to scan, review and search. The wanted outcome is that these files name the framework types directly, so readers recognise them at a glance. Nothing about how the view models behave should change.

In SplashViewModel, androidx.lifecycle.MutableLiveData is imported as t_2. Each holder, including userDetails, isUserLoggedIn, appUpdateInfo, errorMessage, loading, profileSwitched, featureConfigInfo and notificationPermissionAsked, is created as t_2 of some type. The same alias appears in InAppFeedbackViewModel, ReportIssueViewModel, DoubtDetailsViewModel, LorroTiaViewModel and CropImageViewModel. LorroTiaViewModel also imports MutableState as o0_2. Nothing is wrong at runtime. The cost is readability: a reader has to go back to the imports to learn what t_2 means, and a search for MutableLiveData misses these declarations.

The fix is to drop the "as" clause from each import and write the real type name at every place that uses it. That covers constructor calls, explicit property types such as submitSuccess, Lazy<...> type arguments in CropImageViewModel, and return types such as getClassDetailsMutable. I could instead rename the alias to something clearer, but any alias for a well-known framework type is needless indirection, so I'm removing them. In each file I need to check that no local symbol named MutableLiveData or MutableState clashes once the alias is gone. I also need to confirm that no leftover use of t_2 or o0_2 remains, or the file won't compile. Other files use the same pattern and need the same edit.

Behaviour has to stay identical. The lazy and plain aliases, such as _userDetails, errorMessageLive and classDetailsLiveData, still refer to the same instances as before. isLoaded in LorroTiaViewModel keeps its initial value of false. A successful compile is the main check. Any existing view-model tests that observe these LiveData fields should still pass unchanged.